On the edit screen, the confirmation popup stays open on some exit paths, for example when the shop description is saved and the screen closes. Separately, confirming a successful update in any of modes 22–25 overwrites the cached "username" with loginname_str, even when the login name was not the thing being edited. Both should be fixed: close the popup on those paths, and update the cached username only when the login name actually changed.

In one branch that saves shop_des, the code puts the description into the intent, calls setResult(15, intent) and then finish(), and popupWindow is never dismissed. Most other branches call popupWindow.dismiss() before they continue, so this branch probably leaves the popup attached while the activity closes. The fix is to dismiss it right before finish(). The same gap shows up in sibling branches, such as the validation alerts and the network-error handler. Those need the same dismiss call so that every exit closes the popup the same way.

The shared ApiCallback covers modes 22 to 25, all reached through upDateCenter, and its onConfirm writes "username" every time. I only want that write when shopset == 22, because that is presumably the login-name mode. I'm guarding the write inside the shared callback rather than splitting it into one callback per mode, which keeps the flow unchanged and leaves finish() unconditional. The doc comment has to say this too. A test should check that modes 23–25 leave "username" as it was, that mode 22 updates it, and that the popup is dismissed on the description-save path.